The error branch of `selectCategory` does not build against the current error-handling API. It references `ErrorMapper` without importing it, passes `errorContext`, and emits with an `error =` argument. It needs to compile again and still report failures to observers as ERROR with the same requestId.

Today `selectCategory` emits LOADING, performs the selection, and then emits a SUCCESS with no payload. On any throwable it calls `ErrorMapper.toErrorBody(errorContext, throwable)` and emits ERROR with `error = summary`. `ErrorMapper` lives in `app.error`, and this file does not import it. `errorContext` and the `error` parameter also no longer match what the rest of the `app.soltetec` and `app.evnetix` extensions use. Those extensions pass `errorMapper` to `toErrorBody` and name the Resource field `errorBody`.

I'll import `app.error.ErrorMapper`, pass `errorMapper` from the receiver, and emit with `errorBody = summary`. That matches `loadActivity` and `loadCategories` rather than introducing a local wrapper. The try block and the payload-free SUCCESS stay as they are. I should confirm that `SoltetecActivityRepository` exposes `errorMapper`. A test should check that a thrown exception yields exactly one ERROR, carrying the mapped body and the same requestId as the preceding LOADING, and that the success path still emits SUCCESS with a null payload.